When a function's input config gives OrderingColumns but no partitioning columns, the local runner does not sort the input by those columns. The function gets rows in file order, not the ordered single partition it expects. The whole input should be treated as one partition sorted by the ordering columns, so that local runs behave the way the function will see its data in production.

The runner probably applies ordering only within partitions. When no partitioning columns are configured, no partitions are built, and OrderingColumns is then ignored. The fix is to treat a missing partition spec as a single partition covering all rows and to sort that partition by the ordering columns. I prefer this to adding a separate sort path for the unpartitioned case, because it reuses the logic that already sorts each partition. I still need to check where the runner builds its partitions and make sure that an empty partitioning list ends up as exactly one group.

The test in MainTest compiles Echo and writes an in.csv whose rows are out of order: 3,c then 1,a then 2,b. The config has OrderingColumns ['id'] and an integer id column in the schema. The printed output must contain the rows in the order 1, 2, 3, tab-separated. Ordering by id as an integer, not as text, is not part of what this test can pin down.